On the profile settings screen, the logout confirmation and the other confirmation dialogs (the one confirmed with "غیرفعال کردن", and the login-SMS activation and deactivation dialogs) show no cancel button. The only way out is to confirm. Tapping the login-SMS option several times can also open several stacked dialogs for one result. Signing a device out makes the screen's setting handlers pile up with each change. Users should be able to cancel any of these dialogs, and each tap should open exactly one dialog, so the screen behaves predictably.

Right now the logout dialog hides `btnOptionalDialogCancel` with `setVisible(false)`. The existing comment says a cancel handler is still set, so the hidden button is the only reason users can't back out. The "غیرفعال کردن" dialog and the two login-SMS dialogs, confirmed with `str_de_activation` and `str_activation`, hide the same button. In all four places I'll make the button visible. For logout the handler already exists. For the other three I still need to check that a cancel click handler is wired and actually dismisses the dialog. Otherwise a visible button would do nothing.

The login-SMS problem is in the click listener on `btnProfileSettingLoginSms`. Each tap calls `viewModel.refreshSettings(false)` and then registers a fresh observer on `viewModel.loginSmsConfig` for `viewLifecycleOwner`. Observers stack up with every tap, so one emission reaches all of them and opens one dialog per earlier tap. There is a second problem. If `loginSmsConfig` behaves like ordinary LiveData, a newly added observer probably gets the last value at once. That means a tap can show a dialog built from stale data before the refresh has finished.

I'll register one observer on `loginSmsConfig` during setup, next to the existing `loginSmsBufferConfig` observer. The tap only sets a fragment-level "dialog requested" field and calls `refreshSettings(false)`. The observer opens `showLoginSmsDialog(dto)` only when that field is set, and clears it before showing. This fixes the duplicate dialogs. Because the field is false when the observer first attaches, the replayed value opens nothing. I'm not removing observers inside the listener or using `observeForever` and tearing it down. Both would spread lifecycle handling across the click path. A single lifecycle-bound observer plus a field is simpler and stays tied to the view.

There is one edge case I accept. If `refreshSettings(false)` fails and never emits on `loginSmsConfig`, the field stays set. The next emission from any source would then open the dialog without a fresh tap. That is far less visible than stacked dialogs, but I should check whether the view model emits on failure too. The field lives on the fragment, not the view, so it survives a view recreation while the fragment instance survives. That seems acceptable.

The device sign-out path has a similar accumulation. `onDeviceSignOutChanged` calls `observeSettings()`. According to its doc comment, each call adds another `changeSejamKnotState` observer, so every sign-out change adds another one. The sign-out handler only needs the data refreshed. I'll call `viewModel.refreshSettings()` directly, which is what `observeSettings()` already does before adding its observers, and leave `observeSettings()` to its one setup call. I'll update that doc comment so it no longer says this path re-registers observers. The `success` argument stays unused, as it is today.

Tests should cover these cases. Several taps followed by one `loginSmsConfig` emission show exactly one dialog. An emission with no preceding tap, including the value replayed on attach, shows none. The dialog offers deactivation when the result is enabled and activation when it is disabled. Repeated device sign-out changes refresh the settings without multiplying `changeSejamKnotState` reactions. In all four dialogs the cancel button is visible and dismisses the dialog without performing the confirm action.